The Sellout UI tests repeat the same setup in several places. Two tests each have a copy of the steps that open the accessories tab, wait until only the "Echo Dot Wall Mount" row is listed, tap it and take the sale form that comes up. Two other tests each define their own anonymous callable that waits for the Sellout Without DSN form's first ASIN spinner to offer more than its prompt. Each copy has to be kept in step by hand. I want each piece of setup written once and shared by those tests. What the tests check must not change.

The test class already has a small set of static helpers, such as rowsShown, which returns a Callable for waitFor, plus tapRow, shown, rows and clickRow. Two kinds of setup never made it into that set. The first is reaching the wall mount form. In both places, a waitFor loop clicks R.id.accessories on the store view on every poll. It stops once rows(list) equals asList("Echo Dot Wall Mount"). Then tapRow opens that row on main, and shown(main).getView() gives the form. The second is waiting for the ASINs. The test finds R.id.asin_spinner on the form and polls until its adapter count is above 1.

In both cases the cause is the same: each test wrote the steps inline. One of the wall mount callers reuses a form variable that it assigned earlier. The other declares a fresh View. Both then check or type into R.id.code on the form they get back.

For the wall mount, a helper returning the Callable alone, like rowsShown, would cover only half of it. The callers also need the tap and the lookup of the shown fragment afterwards. So I'll write wallMountForm(main, store), which runs all three steps and returns the View. The helper takes store as a final parameter because the anonymous callable clicks on it. It looks up R.id.listview on store itself. I'm fairly sure that is the same list the callers already hold, but I should check that both callers get list from store this way. If one of them got the list from somewhere else, the helper would poll a different view.

For the ASINs, I'll follow the rowsShown pattern and write asinsShown(form), which returns a Callable<Boolean>. The callers stay readable as waitFor("the ASINs", asinsShown(form)), and the spinner lookup moves into the helper. The spinner is looked up once, when the helper is called, not on each poll. That matches what the inline code does now, so it changes nothing. After this, the callers no longer use the Spinner type directly. The import probably still has to stay, because the helper uses it. Callable and asList are still used elsewhere in the class.

Some edge cases stay as they are. The accessories click still happens on every poll, so a tab that isn't ready on the first click is retried. The adapter check still assumes the adapter exists when it is first called. Nothing guards against null, unlike rowsShown. I'll keep that behaviour rather than change it quietly inside a refactor. The waitFor messages stay "the accessory rows" and "the ASINs", so failure output reads the same as before.

No production code changes. The tests themselves are the check: the two sale form tests should still find the UPC values (DSN label "UPC", code "840080500035", ASIN "B0ECHOMT01") and still reject the 11-digit code. The two Without-DSN tests should still reach their store dialog and the "Select Store" toast once the ASINs have loaded. If any of them starts to time out, the helper has changed which view is watched. It should not change what is checked.